The billing screen's tests check the meter-photo page but say nothing about the payment-history tab. There is no guarantee that it lists paid bills and leaves out unpaid ones. Add coverage so that a regression there gets caught.

TagihanActivityTest already opens TagihanActivity through its buka helper with a page index and inspects the pager. In fotoStanKelainan it opens page 0 and asserts that the ViewPager adapter has a count of 3. Nothing checks what the history page, index 2, puts in riwayattag_rv. I want a test that opens that page and waits with TestSupport.idleUntil until a row starting with the formatted 45000.0 amount appears. That amount is presumably the fixture's paid bill. The test then asserts that no row starts with the formatted 58500.0 amount, probably the outstanding one.

I match with startsWith on rp.format, the same way the existing rows are rendered, so the test doesn't depend on any trailing text in a row. Waiting first matters: if I checked "none" straight away on an empty list, the test would pass without proving anything.

I'll also note on fotoStanKelainan why only 3 pages exist: the photo page only appears when a host asks for 4.